The download screen's click handling no longer builds, because the edit and delete buttons read the fragment's adapter directly and that adapter is private. The buttons should work again through the fragment's existing adapter accessor, so the download list stays usable.

In the edit-mode branch, `FragmentClickListener` marks every row by reading `fragment.adapter.items` and setting `isEdit`. In the fallback branch it filters the same list for rows where `isSelect` is true. `DownloadFragment` declares its adapter as a `private val` built lazily, so this listener cannot reach it. The fragment already exposes `getAdapter()`, and its own code uses that accessor, so I route both reads through it. I could make the field public, but that would widen the fragment's surface. `FragmentItemClickListener`, `DownloadItemClickListener` and `SearchTextWatcher` need the same switch.

The logic stays as it is. Each item is still cast to `DownloadInfo`, which throws on any other item type; whether the list can hold such items still needs a look. The delete dialog still opens only when at least one row is selected. A test should check that entering edit mode sets `isEdit` on every row. It should also check that pressing delete with no selection shows no dialog, and that pressing it with a selection does.